The image-row binding base class for lot image management extends, and imports, an unclear single-letter type `androidx.databinding.u` rather than the data binding library's public `ViewDataBinding`. It should extend the standard base so that it builds against the real library and reads like the other generated bindings.

Right now `ListItemImageLoteManagementBinding` imports `androidx.databinding.u` and extends it. It declares protected fields for the click callback, the context and the remove-option flag, which an implementation reads while binding. Nothing in the file says what `u` is. It is probably meant to be `ViewDataBinding`, but that only holds if the library exposes it under that name. The fix is to swap the import and the superclass to `ViewDataBinding`. I am not adding a local alias or shim type, because that would only keep the unclear name alive.

The same swap is needed across the sibling bindings in this package. Where a base class has a constructor, its `super(...)` call has to match `ViewDataBinding`'s (component, root, local field count) order. I still need to check this class's constructor. The `*Impl` classes also need to call `mapBindings` instead of `z`, and to provide `setVariable`. Compiling the module is the main check. A test should then inflate the matching Impl and confirm that setting the callback, context and remove option binds without error.